ButterKnife's shared click-debounce flag can be left switched off when a test finishes between two taps. The next test then silently ignores clicks. Only the student-normal test class resets the flag today. Every test built on the common base class should start with clicks enabled.

The abstract AppTest base already resets shared state in its setup. It clears InterfaceController's uniqueInstance through reflection and nulls MyApp.userInfo, userCode and userName. The ButterKnife problem is the static enabled flag in DebouncingOnClickListener. A click turns it off and re-enables it through a posted task. When a test ends before that task runs, the flag stays false, and later tests find their views dead to performClick. StudentNormalTest works around this with its own @Before enableClicks, but any other AppTest subclass is still exposed and would have to copy that method.

I'm moving the reset into the base setup, next to the existing singleton reset and using the same reflective approach. The flag is internal to ButterKnife, so reflection is the only handle on it. Then I'm deleting enableClicks from StudentNormalTest along with its now-unused imports of Before, Field and DebouncingOnClickListener. If ButterKnife renames the field, the lookup throws immediately instead of failing quietly. A useful test would end one test mid-debounce and check that the next test's first click still fires.